Image loading across the app goes through a project-level ImageLoader wrapper instead of calling Glide directly. We want call sites such as the splash ad loader to use Glide itself, so one image library is used without an extra indirection layer to maintain.

In SplashActivity the ad image is loaded through ImageLoader.with(SplashActivity.this). The chain after that is Glide's own API: diskCacheStrategy(DiskCacheStrategy.ALL) and then into a SimpleTarget<GlideDrawable> sized to DensityUtil's screen width and height. So the wrapper probably only hands back Glide's request builder, and calling Glide.with directly should behave the same. I'm swapping the import of unnamed.ImageLoader for com.bumptech.glide.Glide and changing only that one call. The rest of the load stays as it is: the URL built from ServerConfig.config.resBaseUrl plus adToShow.res_url, the cache strategy and the target.

Every other caller has to move the same way: with(...) for loads and get(...).clearMemory() in CurrentUser and the presenters. Once none are left, the wrapper class can go, but I still need to search for any remaining references first. It also needs a look whether ImageLoader set up any custom configuration that the direct calls would skip. A test should check that the splash ad still shows and is still cached on disk.